In the settings screen's click handler for the personal-recommendation switch, the local variable is called `flag`, so a reader cannot tell what it holds. Give it a name that says it is the state from before the toggle. This makes the logic that picks the switch icon easier to follow. Behaviour must not change.

In `onClickCallback`, the code reads `MoreUiUtil.isPersonalRecommendOpened()` into a boolean named `flag`. It stores the negation through `setPersonalRecommendOpened`, then branches on `flag`. When it is true the switch background becomes `R.drawable.aaguana`, and otherwise `R.drawable.aakai`. The existing comment explains that the value is read before it is flipped, but the name `flag` gives no hint of that. The branch then reads backwards: "true" leads to the off icon.

I will rename it `wasOpened`. The past tense says it is the prior state, so `if (wasOpened)` choosing the turned-off icon reads naturally. I will also update the comment to use the new name. Inverting the branch or re-reading the stored value after the set would also work, but both reshape logic that works now, and a rename alone keeps the order of calls and the icon choices as they are. The variable is local to this method, so nothing else depends on its name. No new test is needed beyond confirming that a toggle still stores the opposite value and shows the matching icon.